The connection library's logging helper has the awkward name Logger2, which reads like a leftover duplicate. Callers across the codebase, including the dispatch subscription code, should refer to it by a plain, clear name. Logging behaviour must stay the same.

In Subscription, when narrowing the message's "ms" array throws a JSONException, the code logs a warning through Logger2.warn with the "MsgDispatcher" tag and the stack trace. It then keeps going, so a listener is still called once per matching ms entry. The class itself routes calls to the current config's LogPrinter, or to logcat before a config exists. Only its name is the problem. Renaming the class to Logger in net.renvatec.util is cleaner than adding an alias or a second wrapper, which would leave two names for one thing.

Every importer has to switch together: the crypto and compression handlers, the dedup and id handlers, Preconditions, HostManager, the connect strategy, LogoutManager and this class. Here that means the import and the one warn call. Log messages and tags stay exactly as they are. I still need to check that no class imports an android or other Logger that would clash. There is no behaviour to test beyond the project compiling and the same warning still reaching the printer.